The shared helper class under com.google.android.play.core.appupdate that holds dimension conversion and JSON/price formatting helpers is called d_2, a name that says nothing about its purpose. It should have a descriptive name, used consistently at every call site, so the code reads clearly and is easier to maintain.

In HomeRankingFragment the ranking tab's CommonNavigator gets its left and right padding through fully qualified calls, d_2.J(8) and d_2.J(30). The same helper class is used across the app. In other places J sizes indicator lines, margins and arrow dimensions, A and z turn lists to and from JSON with Moshi, and L formats a price with a currency. The name d_2 is unclear, so a reader cannot guess what any of these calls do. Because the class is a bundle of conversion utilities, ConversionHelpers describes it better.

I am only renaming the class and keeping its method names J, A, z and L, so behaviour and padding values stay exactly as they are. Every import and every fully qualified reference has to move to the new name together, or the build breaks. That covers DiscoverFragment, the genre and read-log savers, BookDataRepository, the reader payment code and probably more files, which still need a look. Compiling the project is the real check. Existing tests of the JSON round trip and the price text should pass unchanged.